In the "Dates out" date-range dialog, the bottom of the calendar can end up hidden behind the panel that holds the "Mark dates out" button. A user who scrolls to the end of the month cannot see or tap the last days. The calendar should stop above that panel, so every day stays visible and selectable.

The dialog content is a Column in DateRangeDialogContent with fillMaxSize and only Dimens.horizontalPadding. Nothing reserves space for the mark panel, so the calendar runs underneath it. I plan to add bottom padding taken from leftWidthState and rightWidthState, using maxOf(104.dp - left, 154.dp - right). That way the reserved height follows whichever side of the panel needs more room. Those states are probably measured widths, and the exact relationship still needs checking. A fixed constant would be simpler, but it would be wrong once the panel's contents change size.

In CollectionDaysTest, after tapping the chosen day, the test should swipe up on the last root with swipeUp(..., 1000) so the calendar scrolls to its end. It then takes the node for the month's last day (LocalDate.now().lengthOfMonth()) and asserts two things. First, the node's bounds have non-zero height, because a clipped or absent node would otherwise pass trivially. Second, its bottom is at or above the top of the parent of "Mark dates out", since that parent is the panel. A weakness: this assumes the calendar shows the current month, and that the label is unique enough for the lookup to find the right node.